A group's header row is now represented by a null entry rather than a real item, but the group still builds its display list as plain non-null items, so the header cannot sit in it. The group's lists need to allow the null header so the adapter can show it.

Today getDisplayList, getItemList, getListWithHeader and getHeader all produce List<Item>, and apart from an empty filter, each puts ExpandableRecyclerView.HEADER at position zero. The adapter and its diff callback now treat header rows as null, so a non-null list type no longer fits. The narrowest fix is to make these four return List<Item?>, with the mutable list in getListWithHeader typed the same way. The items parameter stays List<Item>, because only the header slot is nullable. Keeping a dummy Item as the header would mean mixing a fake entry into data and diffing, which is what the null convention avoids.

In the same change, ExpandableAdapter becomes ListAdapter<Item?, …> and unwraps item rows with !!. That is only valid because item rows start at index 1, after the header. The empty-filter case still returns an empty list with no header. A test should check that the expanded list has null at index 0 followed by the items in order, and that the collapsed list is a single null entry.